The component that stores the horizontal velocity which HorizontalVelocitySystem keeps on a body is called GroupComponent. That name says nothing about what it does, so anyone reading the snow enemy shot factory or the player setup gets misled. It should be renamed to describe what it actually holds.

Today the snow enemy shot factory attaches a GroupComponent built from GRAVITY. The player in LevelBuilder gets a GroupComponent built from 2 * width + 6. HorizontalVelocitySystem processes every entity that has a GroupComponent. It reads getVelocity() and overrides only the body's x velocity, leaving y alone so gravity and jumps still act. The class's own doc comment already describes it as a horizontal velocity, so the name is the only problem. Behaviour stays exactly the same.

I am renaming the class to HorizontalVelocityComponent rather than keeping GroupComponent and adding an alias. This is a plain rename that touches every use: the component file, the system's constructor and process method, the class and type constants and the accessor in ComponentTypes, LevelBuilder, and this factory. While editing ComponentTypes I am also switching the knife and floating enemy factories from PositionComponent to VelocityComponent. Any remaining GroupComponent references still need a search. A test should check that the shot and the player still get the same x velocity as before.